The dial dot view draws its connecting lines with an absurdly thick stroke. Every constructor sets the line width to 33333 dp, which is far larger than the 50 dp radius. Because that width is applied to the shared paint, the lines smear across and swamp the whole dial. The lines should be thin, matching the roughly 2 dp scale ticks, so the dial reads properly no matter which constructor creates the view.

In BODialDotView, each of the three constructors repeats the same setup. RADIUS is 50 dp, SCALE_LENGTH is 12 dp, SCALE_WIDTH is 2 dp, and LINE_WIDTH is set from DisplayUtils.dp2px(getContext(), 33333). That LINE_WIDTH value then goes straight into mPaint.setStrokeWidth. A 33333 dp stroke is hundreds of times the dial's radius, so any line drawn with mPaint covers far more than the view. It is almost certainly a typo or a leftover placeholder, not a design choice. I am setting it to 2 dp, which matches SCALE_WIDTH so the lines and the tick marks look consistent.

The setup is duplicated, so I have to make the same edit in all three constructors. Missing one would leave the bug alive for views inflated from XML with a style attribute, or built in code. I could move the shared initialization into a single helper, and that would stop this kind of drift between constructors. For now I'm keeping the change minimal and leaving the structure as it is.

mPaint may also draw other elements, so I still need to check onDraw for anything that depended on the huge stroke or resets it. A useful test builds the view through each constructor and asserts that the paint's stroke width equals dp2px(2) in every case.